The lag troll only works on one person at a time. The repeating lag tasks go through the online players, but they stop at the first player who isn't lagged, and they also stop after handling the first lagged player. When several players are lagged, or a lagged player isn't first in the list, most of them never get the movement lag or teleports. Every lagged player should be affected on every cycle.

Two repeating tasks in the plugin's setup handle lagging. The first runs every 180 ticks and goes through the online players. For each one it checks membership in TrollPlus.lagg. Then, based on randomaction, it adds the player to laggmove (cases 0 and 1) or teleports them a few blocks (cases 2 and 3). The second runs every 150 ticks and removes lagged players from laggmove. Both loops use break in places that should skip to the next player. A player who isn't in lagg ends the whole loop, so anyone after them is never checked. Each action branch also breaks, so at most one lagged player is handled per cycle.

The fix is to replace every one of those breaks with continue. The per-player body then runs for each online player, and the random-action structure stays as it is. I'm leaving randomaction as it is. It is picked once outside the loop, so all lagged players in one cycle get the same action. I'll also reword the comment on the second task so it says each lagged player is taken out of laggmove.

A test should put two or three players in lagg, with a player who isn't lagged listed before them. It should check that after one cycle every lagged player is in laggmove or has been teleported, and that the removal task clears all of them.